The rotate screen's left and right buttons are wired to listener classes named RotateListener and RotateImageClickListener. From those names you cannot tell which way each one turns the image. The wiring should say plainly which handler rotates left and which rotates right, so the screen is easier to maintain.

In Studyclass11, rotateleft11 gets a RotateListener and rotateright11 gets a RotateImageClickListener. Both names only say "rotate", so anyone reading the activity has to open each class to learn the direction. The same vague naming runs through the other screens: Studyclass12, Studyclass13 and Studyclass18 use names like ActionClickListener2 and OpenScreenFourClickListener. I am giving these listeners names that describe what they do, and this screen is one part of that.

For the rotate buttons I'm switching to RotateLeftListener and RotateRightClickListener. RotateLeftListener applies a Matrix postRotate(270) to activity.bitmap, which is a quarter turn counter-clockwise, and a comment says so. The new names must keep the same behaviour as the old listeners, and RotateRightClickListener still needs a check. The old classes should probably be deleted once nothing refers to them. A test should pin down the direction: a non-square bitmap, for example 400x300, comes back as 300x400, and its pixels move the way the button's name says.